The enchantment transfer table's screen handler wires its slots to inventory positions using bare numbers (0 for the source item, 1+x for the source books, 17+x for the result books). The block entity already names these positions, so the two can silently drift apart. The screen handler should take its slot indices from the block entity's definitions, so the menu and the inventory stay in agreement.

Today addSlots in NVLETTScreenHandler mixes named and unnamed indices. The book and lazurite slots already use NVLETTBlockEntity.SlotBook and SlotLazurite. The source slot, the nine encoded-book slots and the nine read-only result slots use literals 0, 1+x and 17+x. The comment above the result loop even says 17+x "covers SlotTargetBooksStart to SlotTargetBooksEnd", so the numbers are meant to mirror constants the block entity owns. If anyone moves a slot in NVLETTBlockEntity, the GUI keeps pointing at the old positions and nothing flags it. I want every slot constructed from the block entity's names: SlotSource for the source, SlotSourceBooksStart+x for the source books, SlotTargetBooksStart+x for the results. Positions, filters (ENC_BOOKS) and read-only behaviour stay as they are.

The block entity itself still clears the source with a literal 0, so it should use SlotSource too. The same cleanup fits other handlers and entities with the same pattern, for example the DE handler's 0 and 18 row offsets and the HS entity's display slot. A test should check that each handler slot's inventory index equals the named constant. In particular, the result row must start at SlotTargetBooksStart and span nine slots.